In the rich text layout's link handling, the two strings cut from a link tag are called `urlText1` and `urlText2`. Nothing in those names says which one is the address and which is the visible label. The code should read clearly without any change in how it behaves.

When the layout reaches a link tag, it cuts two substrings from `remainingText`. The first runs from just past `urlTagOpen` up to the first `}`, and it is stored in `linkUrls`. The second runs from after that `}` up to `closeIdx`, and it goes into both `linkTexts` and the new line's `lineTexts` entry, which is drawn in colour 16711680. Because the names are numbered, a reader has to trace each assignment to work out which string is the address and which is what the user sees. That makes it easy to mix them up when changing this code.

I will rename them `linkUrl` and `linkText` to match the arrays they fill. Both are locals inside this block, so nothing outside the method depends on them, and the substring bounds and assignments stay exactly as they are. This fits a wider naming cleanup in other files, such as `lineImage` and `menuItemCount`. A test should still check that `linkUrls[0]` holds the address and that the rendered line shows the label.